Several Java classes in the app, including the wallpaper button listener, the sub-settings fragment, the hour-format listener and the app search fragment, route their null checks and uninitialized-binding errors through a project-local helper in the runtime package. That class duplicates what the Kotlin standard library already provides and has to be kept in step by hand. These call sites should use the standard library's own intrinsics instead, with the same checks at the same points and exceptions of the standard Kotlin kinds, so a second copy no longer has to be maintained.

Right now this click listener calls runtime.KotlinIntrinsics in every branch. Action 0, action 1 and the default branch each run checkNotNullParameter on the captured activity under the name "this$0". Action 1 also runs checkNotNullExpressionValue on the application context before building AppPreferences.instance inside the double-checked lock. Actions 0 and 1 call throwUninitializedPropertyAccessException("binding") when the activity's binding is still null, followed by throw null. The other classes follow the same pattern for requireActivity(), the application context, the inflater parameter and their own binding fields.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same signatures. That makes this an import swap plus renaming the receiver at each call, with every argument string left as it is. I could give the local class new internals or make it delegate, but that keeps the indirection I want gone. I also don't want to remove the checks altogether: they decide where a null fails and what the message says.

Behaviour might still change slightly, and I need to check that. The standard methods throw NullPointerException for the two null checks and UninitializedPropertyAccessException for the binding case, each with the stdlib's own message. I still need to confirm whether the local helper threw those same types with comparable text. Code that catches by type would notice a difference. In SubSettingsFragment the nearby comment says a caught exception is printed and the change is not stored, so the exception type matters there. The throw null after the binding check stays. The Intrinsics call always throws first, so that line only satisfies the compiler's flow analysis.

Every file that imports runtime.KotlinIntrinsics has to move in the same change, and several more beyond the ones I have open probably do too. After that I should search for any remaining references and delete the runtime class if nothing uses it. The Kotlin stdlib also needs to be a declared dependency of this module, not just present by accident. For tests, I would pin down that a click with an uninitialized binding raises UninitializedPropertyAccessException naming "binding". Action 1 should still create AppPreferences.instance only once from the application context, and a normal click on each action should behave exactly as it did before.